On the title details screen, tapping download on a file entry that has no video URL is not handled. The app tries to treat the missing URL as a download address when it should refuse. The user should get a clear "Video URL not found" message and no download should start. The existing 404 download test should also cover this refusal.

In the details screen's download click handler, the code passes the file's srchevc straight to Uri.parse and asks downloadTracker whether it is already downloaded. It never checks whether that field is present. If an entry comes from the server without srchevc, the value is null, and the flow probably either crashes or goes on to start a download with nothing to fetch. The fix belongs in the activity: before any tracker lookup, check that srchevc is null or empty, and if so show a "Video URL not found" toast and stop. I put the guard at the top of the if/else chain so none of the downloaded or in-progress branches see a bad value.

In DownloadsTest's missingFileEndsFailed, I build the "404" title JSON, remove srchevc from the first file, open the details and tap download. The test then asserts that the latest toast is exactly "Video URL not found" and that no service was started. It also needs ShadowToast imported. After that check, the existing 404 path runs unchanged on the normal title.